In ChatRecyclerAdapter, the private helper that turns a message's "from" and "type" into a row view type is called getViewType2. The name reads like a leftover second draft of getViewType and says nothing about what it does. Anyone reading the adapter has to open it to learn that it looks up the "from_type" key in typeNameToViewType. I want the helper to carry a name that says it resolves a message to its view type. Every caller and the comments that refer to it should use the new name. Behaviour must not change.

Right now getViewType2 formats job.getFrom() and job.getType() into a key with Locale.CHINA and looks it up in typeNameToViewType. The method goes on past that when the lookup misses. It is private. It is used in three places: twice in the prepare path, once to decide whether to log the message as JSON via DLog.w and once to assign the view type, and once in the code that builds the system "Tip" bean. The Javadoc on typeNameToViewType also names it. The "2" suffix suggests a sibling or replacement for RecyclerView's getViewType-style methods. It is neither, and that misleads readers.

I'm choosing resolveViewType because the method resolves a message to a view type through a map, with a fallback on a miss. A name like getItemViewType would clash with the real Adapter override, so I'm avoiding it. Since the method is private and nothing else in the project changes, renaming the declaration, the three call sites and the comment reference covers everything. I should still grep for the old name in comments elsewhere in the file. I'm leaving alone the double call in the prepare path, where the lookup runs once for the log check and again for the assignment. The comment there already says both calls give the same result, and merging them is a separate cleanup.

Since this is a pure rename there is no logic to test. A quick check is enough: the project compiles, and a message whose key misses still logs and gets the same view type as before.